Governor guards its non-null parameters (in the constructor, addSkill, removeSkill and setStatus) through an unclearly named helper, o2.m_2, whose method e gives no hint of what it does. Anyone reading the class has to dig through that helper to learn it is only a null-parameter check. We want these guards to read as the standard Kotlin runtime null checks, matching the classes around Governor. Behaviour must not change: the same parameters are checked, under the same names, before any field is assigned.

Right now every reference-typed parameter of Governor is passed to m_2.e together with its name. The constructor checks id, name, type, rarity, status and skills. removeSkill and addSkill check their Bonus argument. setStatus checks its argument under the name "<set-?>". The ints planetId, colonyIndex, cost, efficiency and experience are not checked. The only import from o2 is m_2, and judging from the call pattern, e is probably just a checkNotNullParameter under another name.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with exactly the same arguments and name strings, including "<set-?>". Nothing else moves. I'm not using Objects.requireNonNull or a hand-written null test. Those would change the exception and its message, while Intrinsics keeps the Kotlin-style failure naming the parameter. It also matches how the neighbouring classes are being handled: TextMessage, Bonus, PlanetActor, SunView and the visibility classes make the same switch, with m_2.a becoming Intrinsics.areEqual and m_2.d becoming checkNotNullExpressionValue. Governor only uses e, so only checkNotNullParameter applies here. The rarity.inc()/dec() calls and the list updates stay exactly as they are.

Other users of o2.m_2 across the project still need a look so the helper can be dropped consistently. Once nothing references it, it may be removable. A test should check three things. First, passing null for each checked constructor argument fails before construction and names that argument. Second, setStatus(null) fails. Third, addSkill and removeSkill still adjust rarity by one rank and update the skills list as they do today.